Quiz parsing breaks on some ordinary records. A record whose choices start the text, such as "A-dog B-cat", or whose text ends in a capital letter, such as "D-Vitamin E", makes the choice helpers crash instead of returning an empty stem or an empty choice. Deleting every question from a file also fails instead of leaving an empty file. Both should work so that users can edit and load any file.

In Test, cutChoice scans with i running to source.length() and reads charAt(i+1). When the last character matches the letter it is looking for, as in "D-Vitamin E" searched for 'E', the read goes past the end. When the first choice sits at index 0 and no later letter is found, h stays -1 only when a is 0, so substring(0, -1) throws. cutoutAllChoices sets b to -1 whenever a is not positive, which fails the same way. The fix is to stop both scans one character early and let the last choice always run to the end of the text. It does not add a guard for position 0, because a record that starts with a choice is valid and should just give an empty stem. Separately, the code that joins heads with "&" calls deleteCharAt(length-1) even when there are no heads, so saving after the last deletion throws. It needs a length check.

The tests pin down these cases. cutoutAllChoices("A-dog B-cat") gives "". cutChoice on "A-C B-D D-Vitamin E" for 'E' to 'F' gives "". Deleting all six animals questions leaves getCount at 0 and a zero-length saved file.